The picture-viewer tests walk each list to its last picture but never check the "होम" (home) button. Nothing would catch it if that button stopped returning to the main screen. Extend the test so that tapping home from the last viewer page is shown to open MainActivity.

Today the picture-viewer test in PictureViewersTest opens a list and pages to the tenth picture. On that last page it asserts that the picture name ends in 10 and that the next button is disabled and fully transparent. It stops there, so the home navigation goes untested. The same gap probably exists in the mock-test test, which stops at question 15, so I will give both the same ending.

I will add a tap on the button labelled "होम" on that last activity and then read the next started activity through Robolectric's shadowOf. The assertion compares the started component's class name with MainActivity. Checking the component rather than the intent action is the right choice because home is an explicit navigation, not a view intent. This needs the static import of Shadows.shadowOf. Tapping from the final page also makes sure the button still works when next is disabled.